The design element classes (the Color, Icon and Text variants and their siblings) build their hashCode and toString through a helper that lives under the unclear package name e.c.a.a.a. Nobody reading the class can tell what that helper is, and it no longer matches the shared outline helper that the rest of the app is being moved to. Point these calls at that shared helper so the code reads consistently and keeps building. Hash values and printed strings such as "Color(name=…, color=…)" must stay exactly as they are today.

Right now the nested element classes delegate two small jobs to e.c.a.a.a. In hashCode, m(value, prior, 31) folds an int field into the running hash. The comments describe this as name*31 plus style, multiplied by 31 again before the next field is added. Icon's hashCode then adds Integer.hashCode(iconStyle) to that result. In toString, C(builder, int, ")") appends an int and the closing suffix, then returns the finished string; it closes out Color, Icon and Text. The logic is correct. The problem is only the target: an unreadable package path that the neighbouring files are dropping in favour of com.android.tools.r8.GeneratedOutlineSupport.

The fix is to keep the same method names and argument order and call them on GeneratedOutlineSupport. The rest of the project is moving the same way. MenuItemInfo already calls GeneratedOutlineSupport.N and R, and InputField2Item calls GeneratedOutlineSupport.m for the same hash fold. So m and C with these shapes are the expected entry points, although I still need to check that C with an int argument exists there with the same behaviour. I write the class name fully qualified at each call site instead of adding an import. That matches how the old helper was referenced in this file and how MenuItemInfo writes it, and it keeps the edit confined to the call sites. I considered wrapping these calls in a local readable helper, but that would make this file the odd one out.

The main risk is a quiet change in semantics. If the new m multiplied before adding, or C appended in a different order, equal objects would still hash equally but the values would shift, and the printed strings could change. Null handling stays in the callers: a null name still gives 0, and a null backgroundColor, layoutType or bindingTask still contributes 0. The helper only ever receives ints.

Every call site in this file has to switch, or the build fails once the old package disappears. Other files are being moved in the same pass. A test should build equal instances of each element variant and assert equal hash codes. It should pin a known hash for a fixed name and style, and assert exact toString output such as "Text(name=x, textStyle=3)".